Paged lists stop showing their last real entry while the loading spinner is on. The adapter draws the spinner in place of the final product instead of after it, so every caller has to append a dummy placeholder entry to make room for it. I want the spinner to appear as its own extra row below the real products. An empty list should get no footer row at all, and callers should no longer need to pad the list. The other paged adapters should behave the same way.

Right now `ProductAdsAdapter.getItemCount` returns `products.size()`. `getItemViewType` marks `position == products.size() - 1` as `VIEW_TYPE_LOADING` while `showLoadingFooter` is true, which is its default. So the last element of `products` is never drawn as a product. It only exists to hold the footer's slot, and that is why the class doc tells callers to append a placeholder. If a caller forgets, the last real ad disappears. The comment also assumes an empty list never reaches the view-type call, which is fragile.

I'll make the footer an extra position. The count becomes `products.size()` plus one when `showLoadingFooter` is on and the list is non-empty. The loading type goes to `position == products.size()`. Suppressing the footer for an empty list keeps an empty screen from showing a lone spinner. Checking `position == size` is enough, because that index only exists when the footer is counted.

The same off-by-one pattern exists in `CommentsAdapter`, `SearchAdsAdapter`, `ProductAdapter` and `CepSelectAdapter`, so I'll change them together and update their docs. Every caller that currently appends a placeholder item must stop doing so, or it will show a blank row plus a spinner. I also need to check that the bind code handles the footer position without indexing `products` at `size()`.

Tests should pin down these cases. With the flag on, n products give n+1 rows and only index n is loading. With the flag off, the count is n. An empty list gives 0 rows.